Our binding fragments currently derive from several different base classes, each in its own package and each with its own hook names for the title bar, view setup and binding inflation. The group-template chooser fragment is one of them. That split makes shared behaviour hard to maintain and easy to drift apart. Move this fragment onto the single shared base fragment used across modules. Its step bar, initial state reset and observer wiring must keep working exactly as they do now.

AUIGroupChooseTemplateFragment extends the base from app.module.uicore.component.fragment. It overrides getStepBar to return the step bar from GroupFragmentChooseTemplateBinding, and setupViews to reset allianceCheckState to UNCHECK before attaching ChooseTemplateStateObserver to viewLifecycleOwner. It also overrides createBinding to inflate the binding with attachToRoot false. The sibling fragments in the alliance and registration code are moving to mi.ak.uicore.component.base.BaseBindingFragment. That class is generic over the binding and names its hooks getTitleBarView, initView and inflateBinding, so this fragment has to follow. I keep the generic parameter as ViewBinding, not GroupFragmentChooseTemplateBinding, and I keep the mBinding casts. This matches the other migrated fragments and keeps the change mechanical. Tightening the type would be a separate cleanup.

The ordering matters more than the names. The reset to UNCHECK has to stay ahead of the observe call inside initView, so the observer's first value is still UNCHECK and not a state left from an earlier visit. I still need to check that the new base calls initView after the binding is inflated and once viewLifecycleOwner is available. I also need to check that getTitleBarView is used the way getStepBar was. The comments still mention createBinding and setupViews, so they should be updated too. A test should open the fragment a second time after the state has changed and assert that the observer first receives UNCHECK. It should also assert that the step bar is the view the base treats as the title bar.